When the cache interceptor handles a hit, a miss or an added item, there is no dependable debug trace of which method was involved or which key(s) were used. Diagnosing unexpected cache behaviour therefore means guessing. Each cache event should produce one debug line. That line names the method and the kind of event, shows the key or keys, and for multi-key lookups gives the total count. The output format also needs to be fixed by a test, so that log readers and any tooling can rely on it.

The interceptor test covers enabling through the common config but says nothing about what gets logged. I want a test that calls `logEvent` directly with a `CacheOperations` value, a method name and keys, then reads the output back. With slf4j's simple logger, the level is set per logger name through a system property, and output goes to System.err. So the test sets `org.slf4j.simpleLogger.log.<class>` to debug, swaps System.err for a byte buffer, and restores it in a finally block.

To make the level setting take effect, I use a small nested subclass, `WireCacheInterceptor`, and set the property before constructing it. This probably relies on the interceptor creating its logger from its runtime class. I need to confirm that in `BaseCacheInterceptor`, since a static logger named after the base class would ignore the property. Using a fresh subclass also keeps the test clear of any logger that other tests already created for the base class.

The test should fix the exact wording of each line. An array of keys renders as "{[3], [] }" for an Object array holding a null. For a String array holding a null it renders as "{[3], [null] }". Both are followed by ". Total: 2". A single key renders as "{7}." with no total. The test also pins a fourth call, add-item with the string "7", as producing no line at all, so the buffer must split into exactly three lines. I need to check that the overloads of `logEvent` really give that, and that the null handling differs between the two array types. I match on line endings so the simple logger's prefix does not matter.